The local contacts sync manager has three problems. Its shared state (which accounts are syncable, which are syncing, retry counts and each account's all-contacts group id) is read and written from several threads without coordination, so two syncs for the same account can start at once or the bookkeeping can be corrupted. Removing a group by remote id hides the matching group in every account, not just the one named. And a contact sync that runs before an account's group is recorded falls back to group id 0. These should be fixed so syncing stays reliable and accounts stay isolated.

Right now the manager keeps several plain collections: `syncableAccounts`, `syncing`, `synchronizedAccounts` and `groupIds`. They are touched from many places. `addAccount` writes to `syncableAccounts` and `groupIds` inside a runnable named "LocalContactsSyncManager.addAccount". The contact and group sync callbacks remove entries from `syncing`, on a background thread in the group-response path and also in the `onAuthErrorResponse` handlers. `requestSync`, `isSyncing`, `checkAccountSyncable` and `onAccountRemoved` are called from whoever asks. None of these accesses is synchronized. The worst case is `requestSync`, which checks `syncing.contains` and then adds to it. Two callers can both pass that check and both start the contacts-then-groups chain for the same account.

My plan is to make the manager's own monitor guard `syncableAccounts`, `syncing` and `synchronizedAccounts`. So `requestSync`, both `isSyncing` overloads, `updateSyncCount`, `canRetrySync`, `checkAccountSyncable` and `onAccountRemoved` become synchronized methods. The add inside the `addAccount` runnable synchronizes on `LocalContactsSyncManager.this`, because inside the runnable `this` means something else. Every `syncing.remove` in the error paths and in the group stage's finally block goes through one small synchronized helper, so that no one touches `syncing` directly outside the lock. I keep `notifySyncListeners` outside the lock on purpose. Calling listener code while holding the manager's monitor could deadlock if a listener calls back into `isSyncing` from another thread, or it could simply stall other callers.

`groupIds` gets its own lock, on the map itself, because its readers and writers are narrower. In `addAccount` I call `createOrUpdateAccountGroup` first and store the result in a local. Only the `put` runs under the lock, so the lock is never held across a content provider call. The contact-sync reader reads the map under the same lock.

In that reader the fallback value is also wrong today. When `addAccount` has not yet recorded a group, `groupId` defaults to 0, and that could be read as a real group row id. I'm changing the default to -1, which no group row will have. I still need to look at how the membership insert further down uses `groupId`. If it inserts a membership regardless, it should probably skip the membership when the value is -1 rather than write a dangling reference.

`removeAccountGroup` takes an account but ignores it. Its update matches only `GROUPID_COLUMN`, so a remote id such as "" (the all-contacts group's remote id) or any shared pubsub id hides and strips permissions from groups in every account. I'll narrow the selection to `RawContacts.ACCOUNT_TYPE` from `ContactManager.getInstance().getAccountType()`, to `ACCOUNT_NAME` as the bare address of the passed account (matching how `addAccount` names the Android account), and to the remote id. The javadoc also needs to change, to say the match is within the given account only.

For tests, the key one runs `requestSync` for one account from many threads at once and checks that it returns true exactly once until the group stage or an error path clears `syncing`. A second test checks that `isSyncing(account)` becomes false after an auth error in each stage. A third sets up two accounts with groups that share a remote id, calls `removeAccountGroup` for one account, and checks that the other account's group stays visible with its permissions unchanged. Finally, a contact sync that runs before `addAccount` records the group should not attach members to group 0.